The shared test helper for attaching fake USB devices always gives each device a vendor-specific interface class. New printer tests need devices that present themselves as USB printers, because the printer code probably picks devices by interface class. Tests should be able to choose the interface class when attaching a device. The existing scale tests must keep their current vendor-specific behaviour.

Right now `UsbDevices.attach` takes a name, vendor id, product id and permission flag. It builds one `UsbInterface` with a hard-coded `UsbConstants.USB_CLASS_VENDOR_SPEC` class and bulk IN and OUT endpoints. That fits the Aclas scale, but the new `APrinter` and `BPrinter` tests attach devices with `USB_CLASS_PRINTER`. The printer code probably looks for that class, so a vendor-specific interface would not be accepted. I'm adding an explicit `interfaceClass` parameter rather than a second overload, so every call site states the class it depends on and there is no hidden default. I'll also update the class doc comment.

Because the old signature goes away, every existing caller has to pass the class. In `AclasScaleUsbSetTest` that means `opensHandshakesAndWeighs` and `deviceWithoutPermissionIsAskedForIt` now pass `USB_CLASS_VENDOR_SPEC` explicitly, plus the `UsbConstants` import. Their behaviour stays the same. Other callers elsewhere in the project still need checking. The scale tests should keep passing as before. The printer tests pin down that a printer-class device is accepted.